The activities read the loaded device config through a confusing mix of accessors. For the same named-item lookup they use itemsByKey, itemsByName, devices, controlGroups, getNamedItem and findItem, and for the option or register-group list they use options, segments and registerGroups. The config should expose one way to look up a named item and one way to get the option lists, and every screen should use them. This keeps lookups consistent and stops screens from drifting apart.

In this activity, the item-click path takes the option list from config.options!!. It also looks up linked and extra items by decoded name through config.itemsByKey, in two places. The list-building branch reads config.itemsByKey as well. Other screens reach the same data under different names: segments and registerGroups for the lists, and devices, controlGroups, getNamedItem, findItem and itemsByName for name lookups. Those names probably map onto the same underlying collections, and the spread makes the config model hard to follow. I am settling on namedItems, a map keyed by name, and optionLists, a list of OptionList. I prefer a single map property to a helper method like getNamedItem: callers already use the ?.get(...) chain, and the map is the data itself.

Here I only swap the receivers. The decoded keys, the cast of the linked item to OptionList, the matching of entries against allOptions by name, and the extras put into the intent all stay as they are. The !! on optionLists keeps its current behaviour when the list is null. The config class itself needs the old accessors collapsed, and every caller across the activities must move over, or the build breaks. A test should load a config and check two things: namedItems returns the same item that the old lookups returned for a known name, and optionLists contains the groups that the removed list accessors used to give.